The app crashes when a discovered device is reported to `refreshList` without some of its description fields, such as `serialNumber` or `URLBase`. The verbose diagnostic logging of each field should not bring the app down. Missing values should still show up in the log, so discovery keeps going and gaps stay visible.

`refreshList` first logs eight entries from the map with `Log.v`: `friendlyName`, `modelName`, `modelNumber`, `serialNumber`, `UDN`, `URLBase`, `controlURL` and `presentationURL`. Each value goes straight in as the message. Android's logging rejects a null message with an exception, so any device whose description lacks one of these keys fails in the logging block. It never reaches the `friendlyName`/`ssid` comparison. Devices vary in which fields they fill in, so this is likely to happen.

I wrap each value in `String.valueOf`. A missing field then logs as the text "null" instead of throwing, and the log still shows that the field was absent. Skipping null entries or adding a null check per line would be noisier and would hide the gap. The tags stay the same. The matching logic after the logging is unchanged. Its `url.contains(v.get("presentationURL"))` call would also fail on a missing value, so it probably deserves its own look. A test should call `refreshList` with a map missing each of these keys in turn and check that the logging step does not throw.